In the course video details screen, tapping the buy button for the annual CEO card (subject id "3") can post stale or missing subject data to the payment screen. This happens when the subject list hasn't loaded yet, or when the displayed course has switched to a different subject. The payment page should always get the current subject's data. If that data isn't ready, the user should be told to wait and retry.

Today the refresh logic only reloads the subject course list via getSubjectCourseListData when sid is null or empty, or when mVideos is null or empty. If mData changes to a course with a different sid while mVideos is already filled, the old sid and the old subjectData stay in place. The buy handler for sid "3" then does EventBus.postSticky(subjectData) without any check. That posts either data for the wrong subject or a null that the payment activity probably can't handle.

I'll add a third reload trigger: sid differs from mData.getSid(). When a reload happens, I'll clear subjectData so nothing stale survives. In the buy handler, a null subjectData makes it show a short toast asking the user to wait for loading, and then return instead of posting and starting PayCEOActivity. I prefer this to blocking the button or re-fetching on click because it's minimal and recovers once the load completes. A test should cover a subject switch followed by a buy tap before the load finishes: the toast appears and no sticky event is posted.